Every network request and resource fetch creates a one-off single-thread executor and never shuts it down. Over time the worker threads and executors pile up and are not released promptly. Each executor should run its one job and then let its thread end, so long-running apps do not accumulate threads.

In RequestTask, the code builds a RequestRunnable and hands it to Executors.newSingleThreadExecutor().execute(...), then drops the executor reference. A single-thread executor's core thread does not time out. Without a shutdown, that worker thread and the executor stay alive after the runnable finishes, probably until the process dies. So every request leaves one more idle thread behind. ResourceManager does the same when it dispatches ResourceFetchTask, and the same fix applies there.

The smallest fix is to keep the executor in a local ExecutorService, call execute, and then call shutdown() at once. shutdown() does not cancel work that has already been submitted. The runnable still runs, and the thread exits when it is done. A shared pool would also work, but it changes concurrency and lifetime, which is more than this needs. I keep the call inside the existing try/catch so any failure still goes to ErrorLogger2. A test should check that the submitted runnable still runs and its callback fires, and that the executor reports terminated afterwards.